Two comments in the selectable adapter's view holder describe binding variables by raw numeric IDs (81 and 95). Those numbers mean nothing to a reader and can silently stop matching the generated binding IDs. The comments should name the variables the code actually sets.

In SelectableViewHolder, the constructor sets a checked-change listener through binding.setVariable(BR.handlers, ...), and bind sets the selected state through BR.isExpanded. The comment above each call names a bare number, "binding variable 81" and "binding variable 95". The code itself always uses the symbolic BR constants, so the numbers add nothing. Generated BR values can also shift whenever binding variables are added or renamed, which would leave the comments wrong.

I'll make each comment refer to the same BR constant the call beneath it uses, and keep the descriptive part ("checked-change listener", "selected state"). I won't check the numbers against the current BR values, because that would still leave comments that go stale. No behaviour changes: the setVariable calls, the listener, and the checkedStates.get(position, false) lookup stay the same. This only touches comments, so no test is needed; a build confirms nothing else moved.